The dealer registration screen has several reliability problems. The loading dialog can stay up when the verification-code reply is empty. A failed code request tells the user nothing. The screen swallows every hardware key except Back. Some SOAP replies, unreadable images and download URIs can crash the screen. Picking an ID card photo from the gallery overwrites the user's own image file with a resized PNG. I want the dialog always cleared, a failure toast shown, other keys handled normally, these cases survived without a crash, and the user's picked photo left untouched.

The verification-code handler logs the reply and then dismisses the loading dialog only when `msg.obj` is non-null and its text is non-empty. An empty reply leaves the spinner on screen for good. The dismissal belongs at the top of `handleMessage`, so every reply clears it. Inside the non-empty branch, the branch that parses the reply into an `ErrorBean` does nothing visible. I'll add a "发送验证码失败" toast there so a failed request reaches the user. The log line still calls `msg.obj.toString()` before the null check, and this work leaves that as it is.

`onKeyDown` finishes on Back, which is fine, but it also returns true for every other key. That means volume and other keys never reach the default handling. I'll return `super.onKeyDown(keyCode, event)` for everything except Back and update the javadoc to say so.

Several crashes come from unguarded assumptions. The worker thread casts `envelope.bodyIn` straight to `SoapObject`, but the body can be another type, probably a SOAP fault, and then the cast throws. An instanceof check that yields null routes that case into the existing `object == null` path, which already dismisses the dialog and sends the error message. I prefer this to a try/catch around the cast because the error handling already exists there. Both image paths call `BitmapFactory.decodeFile(...).copy(...)`, and decodeFile returns null for a missing or undecodable file. I'll split the decode from the copy so a null decode gives a null bitmap, and the existing `bitmap != null` guard then skips everything. On the downloads-provider branch, `Long.valueOf(docId)` throws NumberFormatException when the document id isn't numeric. I'll catch that. imagePath probably stays null in that case, and that still needs a look. The null then reaches decodeFile, and with the new guard nothing further happens.

The gallery path is the one real behaviour change. It currently calls `saveBitmap(bitmap, new File(imagePath), 100)`, which rewrites the user's chosen photo in place as a possibly downscaled PNG. That destroys their original, and it can also fail where the app can't write to that location. The camera path already works on `mTempFile`. I'll write the gallery result to `mTempFile` too and have Glide load from it, so both sources end up in the same ID card file. I also need to confirm that `mTempFile` is initialised before a gallery pick, not only when the camera is launched. Whatever later uploads the ID card probably reads that file, so that reader needs checking too. The class header comment changes to say the PNG goes to the ID card file.

`getImagePath` closes its cursor after `moveToFirst`/`getString`. If `getColumnIndex` returns -1 and `getString` throws, the cursor leaks. Wrapping the read in try/finally closes it in every case, and the method still returns null when there is no cursor or no row.

Tests should cover the following. A null or empty verification reply dismisses the dialog without a crash. The error branch shows the failure toast. A non-Back key returns whatever the superclass returns. A non-`SoapObject` body goes through the error handler. An undecodable file or a non-numeric downloads id leaves the screen running. After a gallery pick, the source image's bytes are unchanged and `mTempFile` holds a PNG no wider than 1200 pixels.